DownloadPersonalInformationArgs accepts a null username, but calling hashCode on such an instance throws a NullPointerException. An args object that can be built should also be hashable, for example when it is put in a set or map or compared. A null username should hash consistently rather than crash.

Right now hashCode returns this.username.hashCode() directly. The class comment says the field accepts null, and the handler rejects null only later, at navigation. Any instance with a null username therefore blows up the moment something hashes it. The in-code comment even notes this. It is inconsistent that the object can be constructed but not hashed. The equals implementation probably already copes with null, but I still need to check that before relying on it.

I'll guard with a null check and return 0 for null, which matches the Objects.hashCode convention, and otherwise keep returning username.hashCode(). I'm not moving the rejection into the constructor, because the documented contract is that null is accepted and the handler validates it later. I'll update the class Javadoc to say null hashes as 0. A test should show that hashCode on a null-username instance returns 0 without throwing, that two null-username instances hash equally, and that a non-null username still hashes to username.hashCode().